The profile test for changing the avatar skips the photo picker entirely. It hands the profile screen a finished "photoUrl" result pointing at a few fake JPEG bytes, so the real path is never exercised: choosing from the album, cropping, and returning the cropped file. A break anywhere in that flow would go unnoticed while the test stays green. The avatar test should walk through the photo selection screen the way a user does, with a real decodable image. It should then confirm that the uploaded head picture is the file the picker produced.

Right now the avatar part of the test clicks the album option and checks that a `PhotoSelectActivity` intent is started. After that it stops following the real flow. It writes five bytes that only start like a JPEG into `avatar.jpg` in the cache directory and calls `receiveResult` on the profile activity with a made-up intent carrying `photoUrl`. It then asserts that the server copy's head picture ends with "avatar.jpg". So the only code under test is the profile screen's handling of a result and the upload. The selection screen's own work never runs: starting the album, reacting to the album's answer, launching a crop with an output location, and building the result.

I want the test to drive `PhotoSelectActivity` itself. I'll build it from the exact `pick` intent and take the album intent it starts. I'll answer that with a file `Uri` for the photo. Then I'll capture the crop intent it launches and read its `MediaStore.EXTRA_OUTPUT` `Uri`. No crop app exists under Robolectric, so I'll play that role: resolve the output `Uri` to a path with `StorageUtils.getDataPath` and copy the photo there with `StorageUtils.copyFile`. Then I'll report `RESULT_OK` with null data. Passing null deliberately pins down that the selection screen takes the cropped image from the location it chose, not from the returned intent. Its result intent then goes back to the profile activity as the answer to `pick`, so the profile screen receives exactly what the real screen would send.

The photo has to be a real image. I'll compress a small ARGB_8888 bitmap (40 by 30) to JPEG. The selection or crop step probably decodes or inspects the file, and five arbitrary bytes would likely fail there. The screen will also probably check storage permissions before opening the album. So I'll grant read and write external storage up front, or the flow may stall on a permission request.

External storage is the tricky part. `Constants.SessionState.IMAGE_CACHE_DIR` is set once and stays for the life of the sandbox, but Robolectric hands out fresh folders for each test. If this is not the sandbox's first test, the crop output location the app computes can point under a directory that no longer matches what `Environment` reports. I'll point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `IMAGE_CACHE_DIR`, since that is the external storage root that folder stands under. It's better to line the environment up with the app's lasting state than to reset app constants from the test, which would hide how the app really behaves across screens.

The final assertion changes too. The uploaded name is no longer ours to pick, because the selection screen decides where the cropped file lives. So I'll read `photoUrl` from the selection screen's result and require that the server copy's head picture ends with that file's name. The rest of the test, the wait for `userInfo.getHeadpic()` and everything after the final assertion, stays as it is.